The photo viewer activity for this gallery is hard to read because several names and comments say the wrong thing. The field handed to each page as a "caption provider" is really the shared bitmap cache. A comment in the save-to-pictures code says copies keep the source file's name, when wallpaper copies are actually named "wallpaper" plus the extension. Version checks and the media-scanner broadcast use bare numbers and raw strings. The names should match the sibling index activity and describe what each thing really is. Nothing the user sees should change.

Right now the content activity keeps a static ActivityHelper called sharedActivityHelper, which is used only in isParentReachable. The bitmap cache is held in a field called captionProvider, set from BitmapCache.getInstance(this) in onCreate and passed to PhotoViewerFragment.newInstance. Nothing about it has to do with captions. The index activity next to it uses parentChecker for the same helper, and I am renaming its loader field to imageCache. So the content activity should use parentChecker and imageCache as well. Then a reader moving between the two classes sees the same names for the same things.

The save path is the worst of it. The comment above fname says the copy uses the same name as the source file. In the isWallpaper branch, though, fname is replaced with "wallpaper" and only the extension is kept, which the comment a few lines below already says. I'll rename fname to fileName to match the index activity. I'll also rewrite the comment to say the copy is named wallpaper plus the extension. I believe the only caller passes isWallpaper as true, but I still need to check every call site before the comment claims that. The non-wallpaper branch stays as it is. That includes its empty if-block and its fallback to "image" with ".jpg". Those are not part of this cleanup.

The magic numbers come next. The check against 8 becomes Build.VERSION_CODES.FROYO and the check against 9 becomes GINGERBREAD. These are the same integers, so the comparisons don't change. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same action string, and indexIntent becomes scanIntent. In onCreate, the local ignoreAnimation was set to false and passed to setCurrentItem, and its name suggests the opposite of what false means there. Passing false directly says the jump is not smooth-scrolled without the confusing local. In the adapter's instantiateItem, o becomes page.

In the pager adapter's getItem, I'm dropping the Gallery100967_Content.this qualifier on getResources, captionsVisible and imageCache. The adapter is an inner class, so unqualified names reach the outer instance. The thing to check is shadowing. If the adapter or its superclass declared a field or method with one of those names, the unqualified call would bind to that instead. I don't expect a pager adapter to have getResources or either field, but I'll confirm before relying on it. The captionsVisible comment also gets fixed: it should say the value is set from saved state when there is any, and otherwise from captionsDefault, which is what onCreate does.

I considered a wider cleanup, such as the string comparison assetPath != "", or computing the extension before the null check on fileName. That would change behaviour and belongs in its own change. Keeping this one to names, constants and comments means reviewers can confirm nothing new happens. Any other references to the renamed private fields inside this class must be updated too; the compiler will catch any I miss.

A test should pin down that behaviour is identical. Opening the viewer at an index_position extra lands on that page without animation. Each page fragment receives the shared BitmapCache instance and the current captionsVisible value. Saving a wallpaper from "beach.png" still writes wallpaper.png, then wallpaper1.png, into the app's Pictures folder. The media scanner broadcast still fires with the same action. The up/parent check still answers as before.